The search section screen no longer builds because its view model now exposes the result data and screen title as methods rather than properties. The fragment should read both through that API so the "show all" flow from the all-results screen opens a working section page.

Right now the fragment reads viewModel.searchData as a property to observe results and passes viewModel.title to setTitle. The section view model's surface is changing alongside SearchAllFragment, where the source passed into the section now carries a query instead of a searchKey. Probably the section view model derives its data and title from that source, so it offers them as getter calls instead of stored fields. I keep the fragment in step by calling getSearchData() and getTitle(). I do not add a property wrapper back in the view model, because that would keep two ways to reach the same state.

Nothing else in the fragment changes. It still sets a new adapter on each non-null emission, and a null value still leaves the current list showing. The offline retry rule stays as it is. A test should check that opening a section from "show all" shows the right title and fills the list.